Multi-line text cells showing RTF content break when the renderer works out where to cut the text and add the "..." ellipsis. The cell's text is read back as null, so the renderer fails instead of truncating. Long RTF values should be shortened with an ellipsis, the same as plain text values.

When the renderer decides whether to truncate, it calls multipleTextArea.getText() to get the current value. It then trims that string and compares its length with an estimated letter count. getText() on a JEditorPane goes through the editor kit's write. With an RTF kit that does not produce plain text, so the result is null, and textValue.trim() fails. The document itself still holds the plain characters. Later in the method the code already fetches multipleTextArea.getDocument() to insert the ellipsis. So I will get the document earlier and read doc.getText(0, doc.getLength()). That reads the raw content no matter which kit is installed. The checked BadLocationException cannot really happen with those bounds, so I rethrow it as IllegalStateException rather than swallowing it. Plain-text fields should behave as before.

The rest of the method keeps using the same doc reference. A test should build an RTF field renderer with a value too long for a narrow table column. It should check that rendering does not throw and that the displayed text ends with the ellipsis. It should also cover a plain-text field.